The SMS sign source comes out scrambled. buildSignSource takes its parameters in a different order from how sendSms passes them, so the phone number lands under ccode, the random string under phone, and so on. Each value should appear under its own key, with the test asserting that correct string.

Today SignUtils.buildSignSource is declared as (String ccode, String phone, long randStr, int time). The comment and the existing test say sendSms calls it as phone, randStr, time, ccode. So the phone number is written after "ccode=", the random string after "phone=", the timestamp after "randStr=", and the country code after "time=". The test currently asserts "ccode=13800138000*phone=abc123&randStr=1700000000000%time=86", which freezes the bug in place. The concatenation order, ccode then phone then randStr then time, matches the "ccode+phone+randStr+time" comment, so I leave the body alone. The cause is the parameter list.

I could reorder the arguments at each call site instead. But the callers already pass phone, randStr, time, ccode, and other call sites may do the same. So I change the signature to (String phone, String randStr, long time, int ccode) and keep those calls as they are. randStr also becomes a String and time a long, which matches the values actually passed. The test should pin the string "ccode=86*phone=13800138000&randStr=abc123%time=1700000000000" for the same inputs. Any other callers of buildSignSource still need a look.